The picture-grid layout code in AddProductActivity computes an `itemCount` local in two places and never reads it. This leaves misleading dead code and compiler warnings. Clean it out so the grid-building loops read plainly, with no change to how rows or cells are laid out.

Two grid-building blocks in this activity compute `itemCount` as the smaller of `pictureCount` and `childCount`. Neither uses it. The loops run `pos` from `layerIndex * 3` up to `childCount`, which is `layerIndex * 3 + 3`. A comment says every row always gets three ImageViews so that column widths stay even. The leftover `itemCount` reads as though it should cap the loop. That would break the fixed-width design, so I don't want to "fix" it by feeding it into the loop bound. Deleting it is the honest change.

Since `Math.min` has no side effects, deleting both declarations cannot change behaviour. The cells past the picture count are probably still handled inside the loop body, and I'm not touching that. The same kind of cleanup fits the unused `nowCount` in AddCaseActivity and the dead locals and now-unused `Money` import in ToolsFragment. No new test is needed. Existing grid rendering, with full and partial last rows, should stay the same.